Pull-to-refresh on the news screen restarts the news loader with an argument bundle built by the trucks map loader instead of the news loader's own. The refresh should pass the news loader its own arguments, so it reloads news consistently.

In NewsFragment, onRefresh calls restartLoader with LOADER_ID_NEWS and the callbacks, but the bundle comes from TrucksMapLoader.newBundle(). That is probably copy-paste from the map screen. It works only as long as the two bundles happen to be compatible, and it ties the news screen to a loader it has nothing to do with. The fix is to build the bundle with NewsLoader.newBundle(), which the initial load likely uses as well. That should be checked, so that a refresh and the first load hand the loader the same arguments. Once the map loader is no longer referenced, its import goes away.

I keep restartLoader rather than initLoader. As the comment says, restartLoader discards the current load and starts a fresh one, and that is the whole point of a refresh.

A test should pin down that triggering onRefresh restarts LOADER_ID_NEWS with a bundle equal to what NewsLoader.newBundle() produces.